The view binding classes, starting with ServerMainItemBinding, find their child views through an unclear helper, d_2.l, taken from the Glide package, and then cast its result to each view type by hand. This ties plain layout lookups to an image-loading library for no reason. Binding code should depend only on the standard view-binding support, with no Glide import and no casts.

Right now, when ServerMainItemBinding binds, it casts the root to LinearLayout. It then looks up server_item_arrow, server_item_flag, server_item_name, server_item_quality and server_item_status one at a time through d_2.l(rootView, id), casting each result to ImageView or TextView. Any null result breaks out of the missingId block. The trouble is where that lookup comes from: d_2 sits under com.bumptech.glide, a package with no business in view binding, and its name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById performs the same child lookup by id. It is generic over the return type, so the explicit casts can go.

I could wrap d_2.l in a local helper, but that keeps the odd dependency. Using the AndroidX utility is better. Each call keeps its id, variable and null check, so the missingId flow and the order of lookups stay as they are, and only the source of the view changes. The root-view cast stays. The same swap is needed in the other binding classes that import d_2, such as ServerListItemBinding, QrShowViewBinding, ActivityWelcomeBinding, TapBarItemBinding and the mail-confirm bindings. After that I still need to check that nothing else uses d_2. A test should bind a layout that is missing one id and confirm the reported id is the first one missing. It should also bind a full layout and confirm that every field is filled with the right view type.